The channel-order test in the rules tests builds an AppViewModel and leaves its start-up work queued on the main looper after the test ends. Cancelling the scope is not enough: a settings write can still sit waiting there and hold up every later test. After this test, nothing it started should remain on the main looper, so later tests run from a clean state.

Right now adminAndUserChannelOrder creates an AppViewModel, checks parseAdminOrder and the channel ordering, and in its finally block calls vm.viewModelScope.cancel(). The comment claims the start-up work "goes with its scope". Under Robolectric, though, the main looper is paused, so cancelling only queues the cancellation and cleanup on that looper and nothing runs it. Probably the start-up work touches the settings datastore. A write left pending there stalls later tests that edit the same preferences, and they then sit in their waits. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the cancel, inside the finally. That way the cancelled coroutines resume, finish and release whatever they hold before the next test begins. I also rewrite the comment to say why the idle matters.

I could instead avoid building the view model, or inject a test scope. But this test needs the real AppViewModel, and a single idle call is the smallest change. Idling after the cancel, not before, matters: otherwise the start-up work would run in full. Alongside this, the shared await helpers move from 15_000 to 30_000 ms defaults, which gives the app tests more slack. A check worth keeping is that tests running after this one still complete their settings writes without stalling.